The envelope code in the alderelLocalStd class compares algorithm IDs against bare integer literals: 257, 1025 and 131328. It also sizes symmetric keys with a bare 16. Anyone reading these branches has to guess which algorithm each number means, and the values can drift out of step with the named identifiers used elsewhere in the engine. The comparisons and key lengths should refer to the engine's named algorithm identifiers and named key-length values, so the intent is obvious and one definition stays authoritative. Runtime behaviour must stay exactly the same.

Today encodePKCS7EnveloperByDevice branches on nAlgorithmID being 257 or 1025. For 257 it produces no envelope; for 1025 it calls encodeEnveloper. The decode path accepts a parsed envelope only when env.retCode is 0, env.asymAlgoID equals 131328 and symkeyCipher is non-null. Two key-generation sites call genRandomBytes(16) for the symmetric key: one in the SM2 envelope construction, and one in the fallback when symKeyEncAlgID does not contain "DESede". Nothing here is broken. The problem is readability and a single source of truth, because these numbers presumably mirror SM1, SM4, SM2 and a 128-bit key length already defined elsewhere.

I want to use alderelUtils.K_ALDEREL_SYM_SM1, K_ALDEREL_SYM_SM4 and K_ALDEREL_ASYM_SM2 for the algorithm IDs. For the key length I want alderelEnum.K_ALDEREL_128BIT_SYMKEY_LEN, which needs a new import of com.alderel.safeengine.alderelEnum. Before swapping, I still need to confirm each constant actually holds 257, 1025, 131328 and 16 respectively. If any differs, this stops being a pure refactor and would silently change which branch runs or how long the generated key is. I would rather reuse the existing named constants than add private constants to this class, since a local copy would just be another place to drift. I am leaving the DESede 24-byte length as a literal for now, because I don't know of a matching named constant. The OID strings also stay as they are.

A test should check that SM4 still produces an envelope through encodeEnveloper, and that the SM1 branch still returns null. It should also round-trip an SM2-wrapped envelope, confirming the decode check still accepts it. Finally, it should assert that generated symmetric keys are 16 bytes in the non-DESede path, which verifies the constants' values indirectly.